The alternate deductions report, the one built from an IncomeTaxCalculator for the FY 2025-26 old regime, does not line up with the data the calculator holds. Rows such as Standard Deduction (A), the Section 80C, NPS and APS totals, Other Deductions Total (E) and the individual 80C, NPS, medical, home-loan and EV-loan lines read from the wrong places. Users then see wrong or missing figures. Every row should show the matching amount from the calculator. The row labels, keys and layout should stay the same as in the main deductions report.

buildDeductionsReportAlt builds the same LinkedHashMap of labels to formatted amounts as buildDeductionsReport, but takes its values from an IncomeTaxCalculator. It casts three holder fields: taxpayerProfile to PersonalDetails, chapterViaSheet to Totals3 and taxBreakupSheet to Ledger2. It also reads summary-level totals: rebate for Standard Deduction (A), otherDeduction for the 80C total (B), chapterViaTotal for NPS (C), exemptTotal for APS (D) and chapterDeductions for Other Deductions (E). Some of these don't match their rows. A rebate is not a standard deduction, and an "exempt total" is not the APS deduction. So the report shows the wrong figure, or no longer compiles against the calculator it is meant to read.

The cause is that the method was written against a different idea of the calculator's fields than the one it has now. The calculator probably exposes the FY 2025-26 old-regime pieces as personalDetails, deductionDetails and otherDeductionDetails, with named totals for standardDeduction, section80cDeduction, npsDeduction, apsDeduction and otherDeductions. That needs a quick check in the calculator class. I will repoint every read at those fields and refresh the Javadoc so it names the holders that must carry PersonalDetails, Totals3 and Ledger2. Otherwise the casts throw.

The hard part is inside Totals3 and Ledger2. The components the calculator fills use generic names, and their meaning is unclear from the names alone. For Totals3 these are cost, value, income, expense, profit, cashFlow, equity, debt, balance, interest, principal, tax, fees, deposit, rent, reserve, net, vacancy, maintenance and gain. For Ledger2 they include openingBalance, closingBalance, netBalance, amountH, amountR and amountK. I will map them in the order the report reads them. EPF through pension plan premium and tuition fees go to cost through tax. NPS tier-1 and tier-2 go to fees and deposit. APS and home loan principal go to rent and reserve, and any-other goes to net. Employer and additional NPS go to vacancy and maintenance, and additional APS goes to gain. Mediclaim family, mediclaim parents and health checkup go to the three balance fields. Critical treatment, home loan interest and EV loan interest go to amountH, amountR and amountK. Before I trust this order, I need to confirm it against the code that populates these objects. A shifted mapping would still compile but put amounts in the wrong rows.

One alternative is to add getters or well-named aliases on Totals3 and Ledger2. That would touch other classes for a report-only fix. Keeping the change to this method leaves the calculator's shape untouched. The Ledger2 fields that already have meaningful names stay as they are. These are selfDisability, dependentDisability, educationLoanInterest, sbInterest, fdRdInterest, rentPaid80gg and otherDeductions.

Edge cases. The Additional APS row uses CurrencyFormatter.formatRaw without the "Rs. " prefix, unlike its neighbours. I'll leave that formatting alone and only change the field it reads. The casts still throw ClassCastException if the calculator holds other types, which the Javadoc states. The trailing-newline padding and keys such as "Divider22" and "Header24" must stay identical so the table renders like the main report. totalDeductions already matches and doesn't change.

For testing, I'd build an IncomeTaxCalculator with distinct, recognisable values in every Totals3 and Ledger2 field and in each summary total. Then I'd assert that each label in the returned map carries exactly its own value. That pins down the ordering of the nested appendEncodedAndStartNew chain, where a single swap is easy to miss. A second check should compare the key set and order against buildDeductionsReport, so both reports keep the same row layout.